The code that waits for a desktop peer to receive an event and then reads that event's content is duplicated. SendFromOutsideTest and LinkTest each carry their own copy. I want a single shared version that both suites use, so they stay consistent and are easier to maintain.

In SendFromOutsideTest, assertPeerGets runs phone.until on peer.received.isNotEmpty(). It then polls the event and compares its "content" field, read through jsonPrimitive, against the expected text. LinkTest has an almost identical private DesktopPeer.nextContent() that does the same wait and read. Two copies will probably drift apart. Each copy also pulls in the jsonPrimitive import only for this one job.

I'll move the helper into the shared test-support file that already holds Phone.pairedPeer(). There it becomes a Phone extension that takes the peer as an argument. A DesktopPeer extension would not work there, because the wait runs on the phone and a peer extension has no phone to call until on.

assertPeerGets then shrinks to a single assertEquals on phone.nextContent(peer). LinkTest's call sites switch to phone.nextContent(peer) and phone.nextContent(restarted). Both test files drop their jsonPrimitive import, and the shared file gains it.

Behaviour should stay the same. The helper still returns null when the event has no "content" field, and it still blocks until something arrives. The existing tests keep covering it.